The list-member screen drives its background work through short, unclear method names (g().b(...), s(), d()) rather than the support library's named loader API. That makes the code hard to read and probably keeps it from building against the library. Loading the timeline and removing a list member should use the library's standard calls and keep working as they do now.

Today, starting work looks like g().b(id, bundle, this). Loader 0 carries "update_tweet_params" for the timeline, and loader 1 carries "list_id" and "item_key" for removal. In the loader-creation callback, each branch shows a progress dialog, builds a TweetDataLoader or a RemoveMemberLoader, and calls s() on it. RemoveMemberLoader does its work in an override named d(). From how they are used, these names probably mean getSupportLoaderManager().restartLoader, forceLoad and loadInBackground, so I will switch to those. I choose restartLoader over initLoader on purpose. Each call passes a fresh bundle, and initLoader would hand back an existing loader with stale arguments, for example the list_id and item_key of an earlier removal. TweetDataLoader is assigned to the raw local loader, so I need an explicit cast to Loader there.

The same renaming runs through AddToListActivity, EditListActivity and RetweetedByActivity, where m() also becomes getContext(). This activity should follow the same pattern. Any other short names in this file still need a look. A test should check that the timeline load and the member removal each start, show the progress dialog and deliver a result. It should also check that a second removal uses its own arguments and not the earlier ones.